KyBaseFragment is now reached through the com.bytedance.ultraman.uikits.base.fragment package rather than the com.bytedance.mivezo one. Code that still imports the old path no longer resolves. This file, the basic mode player code, has to follow the new package so the module compiles again.

This file imports KyBaseFragment from com.bytedance.mivezo.uikits.base.fragment, next to the player controller, the BasicModeVideoPlayVM view model and the DataCenter helpers. Callers across the project are switching to com.bytedance.ultraman.uikits.base.fragment: the collection service, the album feed view models, the wiki fragment and the basic mode feed fragments. This file has to switch too, or it will fail to resolve once the class only exists at the new path.

The fix is only the import line. Use sites stay the same, since the simple name KyBaseFragment does not change. I won't add a typealias or shim at the old path. Mixing packages would leave two ways to reach one class. Other classes in the old package, such as BooleanCallback and BaseFragmentHost, keep their mivezo imports in other files, so I'll touch only KyBaseFragment. A clean compile of the module is the real check. A quick search for leftover imports of the old KyBaseFragment path would catch stragglers.